The account service handles login and the steps before it, but it cannot yet take a new player through registration or help one who has lost a password. The register and find-password pages are being built now. They need entry points for several flows: sending and resending a phone code, registering a phone, creating a named account from a server-issued uid, finding a password by account or by phone, choosing how the reset is delivered, and setting a new password. They also need the saved area codes and the ability to open a page from a bottom-bar button.

Today AccountService ends with the login-side flows: requests that post parameter sources and navigate to pages by ActivityTarget. Nothing on the service serves the new pages. LoginPage calls resendCode and newAccount. PhoneLoginPanel calls into it to resend a code and to reset a password. AccountPages.bottomBar wires a left button to an ActivityTarget. So the service needs one method per user action, named the way those pages already call them.

I'll keep the existing pattern. Each method builds a request object named after the server call ("sendRegisterCode", "resendCode", "register", "newAccount", "checkNewAccount", "accountRegister", "findPwd", "findPwdPhone", "findPwdType", "sendCode", "resetPwd") and posts a params builder. An alternative would be one generic request with a string switch. I'd rather not: each response does something different. One starts a timer, one navigates with extras, one hands the game a status and then the sid. Separate request classes keep that logic out of the service. Those classes and params builders still have to be written elsewhere, along with the ActivityTarget entries I navigate to.

sendCode has one subtle branch. LoginPage tracks whether the number already got its code (accountValid). If so, "next" must go straight to PHONE_REGISTER_ACTIVITY with the phone as an extra instead of sending another code. Otherwise it posts the register-code request, which carries the timer, field and button so the countdown starts only once the code actually went out.

requestVcode posts an anonymous ParamSource with mobile, type and account. The timer is null, so whatever VcodeTimerRequest does with the timer has to tolerate null. That still needs a check.

resetPassword serves both reset paths. With an account it posts account, vcode and password. With account null it posts phone, vcode and password. On status "YHZHMM_007" it navigates to FIND_PWD_FINISH_ACTIVITY with "contract" and "findpwd_finish" set to "findpwd_phone_finish". Any other status toasts the server's msg.

findPwdByPhone saves the area code before posting, so the page can offer it again next time. getStore wraps the application context so the store does not hold an Activity. forContext is just another name for getStore. handleAction casts the context to Activity before navigating. The bottom bar only ever lives inside an Activity, so that cast should hold, but a non-Activity context would throw.

For tests I'd pin down the following. sendCode with accountValid true navigates and sends nothing. resetPassword picks the account parameters when an account is given and the phone parameters when it is null. The "YHZHMM_007" status leads to the finish page with both extras set. findPwdByPhone stores the area code even if the request later fails. requestVcode's parameters include the type as a string and the session key under "account".